When several scheduled commands are pending for a terminal, only the last one gets its answer recorded. Each command's scheduled id overwrites the one before it, so when the terminal replies ("startok", "stopingok", "successful") the reply is written against the wrong row or dropped. The earlier commands never get a response, count or update time. Every queued command should get its own terminal answer, matched in the order the commands were sent. That way the scheduled_commands table and the message posted to the API reflect what actually happened.

Right now ClientThread keeps a single `schedID` field. The loop in the scheduled-command lookup reads each row's `command` and `id`, assigns both to fields, and sends the command. With two pending rows, the second id overwrites the first before any answer comes back. When the reader loop sees "startok", "stopingok" or "successful" it calls `commandResponse(schedID, ...)`. That update hits only the last id, and then `commandResponse` nulls the field, so a second reply updates nothing. The terminal answers one reply per command, so what's missing is a record of which ids are still waiting for an answer.

I'll replace the field with a FIFO queue of pending ids. Each reply polls the head, so replies pair with commands in the order they were sent. That depends on the terminal answering in order, which seems the only pairing the protocol allows, since replies carry no id. I also won't enqueue an id that is already waiting. The lookup probably runs again before the terminal answers, and re-selecting the same unanswered row would otherwise put it in the queue twice and throw the pairing off. An unexpected reply with nothing pending makes `poll()` return null. `commandResponse` should then just return instead of running an update with a null id. The trailing `this.schedID = null` reset goes away, because polling already removes the id.

The test should queue two commands, "stop" then "start", on one connection. The terminal answers "stopingok" then "startok". The test checks that each posted send_message URL carries the right response and id, in order, and that each row has its own response with count 1 and a non-null update_time. The expected read length for two command frames needs updating in the test too.